UiSegmented's keyboard handling recognises the arrow keys by raw numbers (262 and 263), which only make sense through a comment. Readers should be able to see which keys step the selection without knowing GLFW's key table, and left/right behaviour must stay exactly as it is.

Right now keyPressed in UiSegmented does nothing unless the widget is focused. It then compares event.key() against 262 and 263, turning them into a step of +1 or -1, and wraps the result with floorMod. Any other key gets a step of 0 and goes to super.keyPressed. Only the comment says that 262 is right and 263 is left. I want the code to name the keys itself, so I'll use GLFW.GLFW_KEY_RIGHT and GLFW.GLFW_KEY_LEFT, which hold those same values. The ternary's logic stays the same, and the comment shrinks to explain only what the keys do. I'm not adding local constants, because GLFW already names these keys. Another class that imports GLFW also gets a blank line before that import, probably for import grouping, so I'll match that spacing here.

This is not meant to change behaviour at all. A test should confirm that Right still moves forward, that Left from index 0 wraps to the last option, that a single option reports the same index, that unfocused input returns false, and that other keys still reach super.keyPressed.